When the office "look client" screen opens, the site filter and the selected-tab status can hold leftover values instead of defaults. The first load should start from "no site selected" and the first tab's status, so the list shows the expected records.

In initView the activity reads the agent id from UserInfoUtils, builds the fragment list, wires up the ProjectFragmentPagerAdapter and binds mTabLayout to mViewPager. A tab-switch listener then records the selected state, probably in mParentState. Until a tab is switched, nothing sets mSiteId or mParentState, so the first request depends on whatever those fields hold. That is probably null for a String field, or a stale value if initView runs again.

I plan to set the defaults explicitly. mSiteId gets 0 at the very start of initView, so the agent-id branch and later code can still override it. mParentState gets "0" right before setViewPager, because the pager is at its first page and the listener has not fired yet. I still need to confirm that "0" is the state the listener records for the first tab. A test should pin that, on open, the first request uses site 0 and state "0", and that switching tabs still updates the state.